The rewarded video click path is hard to follow because of its naming. The log tag constant carries a meaningless numeric suffix, unlike a plain per-class tag. The callback that handles the app-store jump for a click is called a "config" callback, even though it has nothing to do with configuration. Its field also calls the reporter a "loader". The interstitial side has the same problems. I want names that say what each piece does, so readers can trace click reporting and its retry without guessing. Behaviour, log output and retry counts must stay exactly as they are.

Right now `RewardedVideoReporter` logs through a constant named `TAG3`. Its `reportClick` enqueues the app-store jump request with `new ConfigCallback(this, 3)`. That callback subclasses `RetryCallback<ApiResponse<String>>` and keeps the reporter in a field called `loader`. Its doc comment says it treats an HTTP failure, a missing body or a nonzero code as a network failure and retries. So it is really the rewarded click retry handler. The name `ConfigCallback` hides that, and the comment "tagged 3" in `reportClick` reads as if 3 were some label, when it is the retry count.

The fix is only a rename. `TAG3` becomes `TAG`, keeping the string value "RewardedVideoReporter", so logcat filtering does not change. `ConfigCallback` becomes `RewardedClickCallback`, its field becomes `reporter`, and I update the comment in `reportClick` to say the click is retried up to 3 times. I am renaming rather than adding a new class beside the old one so that there is a single click callback.

The same pattern shows up elsewhere, and fixing it everywhere at once keeps things consistent. `InterstitialReporter`'s `TAG5` becomes `TAG`, and its `InterstitialLoadCallback` becomes `InterstitialClickCallback`. `RewardedVideoManager`'s `TAG2` and `InterstitialAd`'s `TAG4` also become `TAG`. Each class ends up with its own `TAG`, and the string values stay as they are. The impression and bidding paths change only in which constant they log with. Impressions still use `EmptyCallback`, with no retry.

What else needs attention: these constants are `public static final`, so I need to search the project for any outside references to `TAG3`, `TAG2` and the others, and for any other uses of `ConfigCallback` or its `loader` field. Classes that extend or mix these types may now share the simple name `TAG`, which could shadow an inherited one. That probably compiles without trouble, but I'll check. The build passing is the main test. If there is a test around click reporting, it should confirm that a failed or nonzero-code jump response is still retried three times, and that the log tag strings have not changed.